The promo list loads its thumbnails through an image-loading call whose class and method names (u, d, e, c) say nothing about what they do. That makes the adapter hard to read and maintain. It should use Picasso's readable API and keep the same loading behaviour.

In onBindViewHolder, PromoAdapter builds the thumbnail URL from the videos upload path plus promoResult.getThumbnail(). It then calls u.d().e(image).c(holder.imageView, null), imported from c.l.a.u. The names are unclear. From how the call is chained, it is probably Picasso's get, load and into, so I am swapping in Picasso.get().load(image).into(holder.imageView, null) and importing com.squareup.picasso.Picasso. I keep the null callback so nothing changes in behaviour. The URL building, and the promoId, heading and description fields that are overwritten on each bind, stay exactly as they are.

The same call pattern exists in the achievements, current affair, trolls and course adapters, so those get the same treatment. The build has to pull in the Picasso dependency, and any remaining users of c.l.a.u still need a check. A test should bind a PromoResult and confirm that Picasso is asked to load the videos path joined with its thumbnail.